In LayoutDefaults, the horizontal start and end arrangement constants (START, its many aliases, and end) are declared with the opaque type d40. Their sibling constants already carry readable names such as VerticalArrangement and RowColumnArrangement. These should get a readable, self-describing type too, so callers understand what they are holding.

Right now START, start, horizontalStart, arrangementStart, ARRANGE_START, arrangeStart, ROW_START, rowArrangement and end in LayoutDefaults are all typed as d40, and they take their values from yr6.a and yr6.b. The neighbouring TOP constants use VerticalArrangement, and the space-between and center constants use RowColumnArrangement. d40 is an unclear name. Judging by how callers pass these values into rowMeasurePolicy, d40 is probably the horizontal arrangement.

I'll introduce a RowArrangement interface that extends Compose's Arrangement.Horizontal. I'll also make RowColumnArrangement extend it in place of d40, so values like yr6.f still fit where a row arrangement is expected. That matters for ContentLambda9, whose ternary mixes yr6.f with yr6.a and yr6.b. Every declaration and caller typed as d40 has to move over: CalendarUtils3's start constants, and locals in MeetingScreenKt, EventCalendarUtil, ReminderSetupKt, PartsContentKt and others. I still need to check that the yr6 fields themselves are typed compatibly. A clean compile with no leftover d40 references is the real test. Runtime behaviour shouldn't change.